Consent forms opened from ConsentCreateParam come up with wrong pre-filled values. When an operation diagnosis exists, the diagnosis field is left blank instead of showing it. The resident-department field for the operating surgeon is filled in the opposite case from the one it is for. The resident-department fields for assisting doctors 1–3 are filled when the assistant is a specialist rather than a resident. A logged-in user whose job kind code starts with "03" (for example a nurse with 0301) is not entered as the explaining clinician. All four should be fixed so the forms arrive correctly filled.

In setGlobalParam, the diagnosis line sends dxNm when opDiagNm is empty and an empty string otherwise. That gets the case backwards: when the operation has its own diagnosis, the form should show it, and dxNm should only be the fallback. So the non-empty branch should pass opDiagNm. The new test expects "조기 위암" in parCMDCBD_PopupV1_DxNm for an OP-order patient, and that is probably the operation diagnosis.

The department fields split into a specialist version and a resident ("Common") version. parCMDCBD_PopupV1_SurgeryDepartment is filled only when perfDrFlag equals "전문의", and that matches its comment. parCMDCBD_PopupV1_SurgeryCommonDepartment, whose comment says 전공의 진료과, instead sends perfDrDept in every case except "전공의". So it is filled for specialists and blank for residents, the inverse of its purpose. The assistant lines have a similar fault: each Anst*CommonDeptNm uses the same "전문의" condition as its DeptNm sibling, so the two fields always carry the same value. I'll change all four "Common" conditions to test for "전공의" and return the department on a match. I'm keeping the equals-on-flag form instead of negating, because with a negation any flag value other than the two known ones would also fill the resident field, and that is what broke the surgeon line.

The explaining-clinician block checks logionUserJobKindCd.indexOf("03") > 0. That is true only when "03" appears after the first character, so a code like "0301", which begins with "03", is rejected. The comment says the block is meant for job kind 03. Testing == 0 means "the code starts with 03", and that matches the intent and the test's nurse user with job kind 0301. I'm not using contains or != -1, because that would also match codes like "1103" where "03" sits later in the string, and nothing suggests those should count. One edge case: if logionUserJobKindCd could be null, this throws, just as it does now. That stays unchanged, and I should check where the value comes from.

Empty values still behave sensibly. If opDiagNm is empty, dxNm is used as before. A doctor whose flag is neither value gets blank department fields in both versions. The equals calls are made on the flag variables, so those flags must not be null. That is also unchanged.

Other changes land alongside this one, but they are separate: ConsentEvent's error handling, SoapParser turning anyType{} image fields into empty strings, and EFormSaveHandler stopping the save when the template read or the image upload fails. None of them touch this parameter building. They share the same test file.

For the test, ConsentWriteTest signs in as NUR03, loads a patient with ordType OP and the first consent form, builds the global map through new ConsentCreateParam(...).setGlobalParam, and asserts the diagnosis and that parCMSGBD_ExplDrNm is "박간호". It would also help to pin the resident/specialist split: build the map once with a "전공의" surgeon or assistant and once with a "전문의" one, then check that only the matching department field is filled. That would catch any later inversion.